When a screen hands off to another app, for example opening a web link or a share sheet, the start command's printout says nothing about it. Someone reading the output cannot tell that the app tried to leave, or where it tried to go. Each such hand-off should appear in the next printout. It should show the intent's action and its URL or shared text. For a share sheet, it should show the intent being offered instead.

The loop in StartScreen that drains started activities handles an intent for one of the app's own screens and then continues. Any other started intent falls through to the code that looks for a finishing screen, so it probably goes unrecorded. I want to catch that case right there: when `next` is non-null, I record it in an `otherApps` list and continue. I print the list where the screen text is printed, each entry prefixed "-- other app:", and then clear it. That way a hand-off shows up once, in order with the screen that caused it, and not again in later prints.

The `otherApp` helper formats the entry. For ACTION_CHOOSER it unwraps EXTRA_INTENT, because the chooser's own action says nothing useful. If the chooser carries no offered intent, it falls back to the chooser itself. It prefers the intent's data and otherwise uses EXTRA_TEXT. With neither, it prints only the action. Shared text can span lines, so I collapse whitespace to keep each entry on one line. The typed getParcelableExtra needs a recent API level, which I should confirm the tests target. Separately, the Phone setup gains a browser activity with a VIEW filter for http and https. Without one, a link probably fails to resolve under Robolectric before it is ever recorded. A test should pin down that tapping a link prints the VIEW action with its URL exactly once. It should also check that a text share prints the SEND action with the text, not the chooser.